The list adapters override opaque methods (b, m, n, c, g) on an opaque base type with an opaque holder type. That makes the code hard to read or maintain. They should extend the standard RecyclerView adapter API so that item counts, binding and view creation are recognizable and match the documented contract.

DetailAdapter extends AnimatedAdapter, and I probably need to check whether that base still extends the opaque h0_2. Today it overrides b() for the item count, m(O0_2, int) for binding, and n(RecyclerView, int) for creating holders. These map onto getItemCount, onBindViewHolder and onCreateViewHolder. The catch is that onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. So the signature has to change, and android.view.ViewGroup must be imported. The O0_2 holder type becomes RecyclerView.ViewHolder, and its import goes away. ViewInflater.inflate is called with the parent, so I still need to check that it accepts a ViewGroup.

The same rename runs through ItemAdapter, CardListAdapter, TransactionAdapter, StripedListAdapter and PhotoGridAdapter. Those switch their base from h0_2 to RecyclerView.Adapter, and c() becomes getItemId where it exists. Calls to g() become notifyDataSetChanged. AnimatedAdapter also needs a look so that its own overrides line up, or the @Override annotations here will fail to compile. A test should confirm that each adapter reports the list size, binds the coupon's name, and inflates the expected layout through the renamed callbacks.